Every integration test that starts the program builds its radar configuration by hand: the module class, the ID, the fully qualified driver class, and then a loop that sets heartbeat, heartbeat period and store-data for each index. The WOB test repeats this for three radars. I want these tests to state only what is specific to them, so the shared configuration lives in one place and stays consistent.

In the WOB test's setup, the map gets "RadarModule" set to TideRadarModule. Then radars 0 to 2 each get an ID and a driver class under nl.dralevan.wgs.radar.driver. A trailing loop over three indices sets DefaultHeartbeat, a period of "200" and store-data "false" for each. The waveguide radar is a UDPRadar whose driver properties are the port, a comma, and its own ID. The other tests repeat the same pattern with different periods. Because of this, the loop's upper bound has to be kept in step with the number of radars by hand.

I'm replacing that with per-radar calls to shared TestProgram helpers. TestProgram.radar takes the index, ID, short driver name, period and store-data flag. TestProgram.udpRadar covers the common UDP case where the properties are the port plus the ID, which is why I use it for the waveguide. Driver-specific properties such as the WOB "1,2,1000", the Xsens port string and RadarGetData1 stay as explicit puts, because they don't follow any pattern. Putting RadarModule on every call is harmless, since it always writes the same value. The helper must expand the short driver name to the full package, and udpRadar must write exactly "port,id". A test should pin down that the helper-built map matches the old hand-built map key for key, and that the WOB, waveguide and Xsens drivers still start.